The word entry page (WordPageFragment) is meant to share a single activity-scoped WordSearchViewModel2 with the pad home screen. Today that view model does not hold the state the page relies on, so the page cannot be wired to it. That state covers network-error events, requests to switch to another word, the on-page text search toggle, the current word's data, uwid and left/right page position, and per-word extra info such as auto_uwid and gtype. The page also needs to know whether a word is on the always-free list, to record a viewed word in query history, and to serve its WebView resource requests through the view model. Without this, the page and the home screen cannot share one source of truth.

WordSearchViewModel2 already covers most of what the word page needs, but spread across members with other names or other visibility. There is an errorLiveData of Event<Int> that carries error codes. saveHistoryWord writes history, and getDictPageStream answers WebView requests and takes the chaju and html callbacks. cacheMap is private. None of this is reachable in the form the word page uses, and the page has nowhere to keep its current word, uwid, page indices or extra info.

I'd rather expose thin aliases than build parallel machinery. eventState returns the existing errorLiveData itself, not a copy, so a 103 network error raised by the loaders reaches the page with no extra forwarding. addQueryHistory delegates to saveHistoryWord. interceptRequest delegates to getDictPageStream with the same optional callbacks. That leaves one implementation of each behaviour. I'm widening cacheMap from private to internal rather than adding accessor methods, because only same-module code needs it. New state goes in as plain fields because it is per-page and needs no observation:
- wordData and currentUwid, cleared before a new word loads
- leftIndex and rightIndex, restarting at 0 for each word
- a wordExtraInfoMap keyed by uwid

openWordEvent and searchState are LiveData because the home screen and the page observe them across each other.

The free-word list is read once, lazily, from the json/freeword.json asset as a JSONArray of uwids. If the asset is missing or empty, the set is empty. If it fails to parse, the exception is logged with WelderexLogApi and the set is also empty. getFreeWordUwid returns true when the uwid is null, empty, or absent from that set, meaning the daily limit applies. So a missing file leaves every word under the limit rather than exempting any. The activity parameter is unused; it stays only so existing callers keep their signature. I still need to check that WordExtraInfo exists in the pojo package and that FileUtil.readAssetText and BaseApplication.getApp are the right helpers here. The fragment's call sites need a look, and so does where the indices get reset when a new word opens.

Tests should cover four things. First, a listed uwid gives false, while unlisted, null and empty uwids give true. Second, an absent or malformed asset leads to true for everything without throwing. Third, eventState is the same instance as errorLiveData. Fourth, interceptRequest and addQueryHistory pass their arguments through to the existing methods unchanged.